On the record edit screen, clearing the title, content or location of an existing record does not stick. As soon as something else updates the form, such as picking a mood or toggling a tag, the cleared field refills with the saved value, so users cannot empty these fields.

Adding several photos in a row has a similar problem. When a second upload finishes, it can drop the image that just arrived from the first one, or bring back one the user removed while it was running.

Edits made on this screen should survive later updates.

Right now `render` runs on every emission of `FormState`. Near the top it checks the title, content and location fields. Whenever one of them is empty and the state holds a non-empty value, it fills the field back in. That rule was meant for the first load of an existing record. But an empty field is also exactly what the user leaves behind after deliberately clearing it. So the next emission, for example one caused by a mood click, puts the old text right back.

Numbers and options already avoid this. They are restored inside the `record != null && !fieldsRestored` block, which flips `fieldsRestored` once and never restores again. The simplest consistent fix is to move the three text backfills into that same block. I'll keep the "only if empty" checks so nothing typed before the record arrives gets overwritten. I considered comparing the field against the previous state instead, but that would mean tracking extra state per field, and the one-shot flag already expresses "restore from the loaded record once." I'll update the KDoc on `fieldsRestored` so it mentions texts and says that a cleared field stays cleared.

The second problem is in `uploadMedia`. It reads `viewModel.state.value.mediaPaths` into `current` for the `MAX_MEDIA_COUNT` check, then launches the upload, and on success sets `current + result`. With two uploads in flight, each one appends to its own stale snapshot, so whichever finishes last wins and the other image is lost. A deletion made during an upload gets undone the same way. The fix is to re-read the state at the moment of success and append to that. I'll still use `current` for the limit check up front. That means two concurrent uploads started at eight images can both pass the check. I'm leaving that as it is for now and it probably deserves a follow-up. The comments around both places need adjusting so they no longer say the list is captured before the upload.

One edge case: a brand-new record, where `record` is null, never enters the restore block. That is fine, because there is nothing to restore and the fields start with whatever the user types. If the state arrives before the record is loaded, the text simply waits until the block runs.

The Robolectric test should open an existing record and confirm the title is restored. Then it should clear the title, trigger another emission by clicking a mood, and assert the title stays empty. After that it should deliver two image picks back to back and wait until the media adapter shows two items, which proves neither upload overwrote the other.